The lux gift queue stalls after some gift types. When an mp4 gift finishes or fails, the view hides and the playing flag clears, but the gift stays at the head of the queue and nothing further plays. Plist and flash sprite-sheet gifts never advance the queue after a successful read. Every gift type should move the queue on the way a finished SVGA does, so queued gifts keep playing.

Right now the mp4 end callback only sets isPlayLux to false and hides mp4View. The head of the queue is never dropped and the next gift never starts. The plist path sorts frameInfoArrayList and then stops. The flash sprite-sheet path parses the JSON and then stops. On failure these paths already call reAddGift to rotate the queue, but on success they leave the current gift where it is. A finished SVGA already calls removeGiftAndNew. I'll use that same call in all three places instead of writing new queue handling in each path, so every type ends the same way. The mp4 callback will hide the view first and then call removeGiftAndNew. That should either play the next gift or clear isPlayLux and tell the listener, so the explicit flag reset can probably go. I still need to check that removeGiftAndNew really does both of those things.

The frames from the plist and sprite-sheet paths are never handed on to be drawn, so those gifts count as done as soon as they are read. One edge case: the mp4 end callback also fires when playback fails. A failed mp4 will now drop the gift rather than rotate it, which differs from the SVGA failure path; I need to decide if that is acceptable. Tests should queue two gifts of each type and check that the second one starts after the first ends. They should also check that the listener is told once the queue empties.